Mapping a local path to a remote file address in the split-IDE clipboard code reads awkwardly. It has to be written as a call that wraps the path rather than read from the path string itself. I want the conversion to read naturally on the string. Its behaviour must stay the same: the origin is still the current side of the split IDE.

Today `toRemoteFileAddress` is a top-level function that takes the local path as a parameter. It picks `SplitIde.Host` when `AppMode.isRemoteDevHost()` is true and `SplitIde.Client` otherwise, then builds a `RemoteFileAddress` from the path and that origin. `chooseUploadingCandidates` maps each file from the clipboard's `javaFileListFlavor` through it. I plan to turn it into an extension on `String`, so the call site becomes `it.absolutePath.toRemoteFileAddress()`. I am keeping it a plain function rather than folding the logic into `RemoteFileAddress`, because origin detection belongs to this side of the split and not to the data type.

The function is public, so other callers in the project probably use the old form. I still need to find them and rewrite them. An extension on `String` shows up on every string, so I'll watch for name clashes. A test should pin down that the path passes through unchanged and that the origin follows `isRemoteDevHost()`, Host or Client.